The device type list adapter is still tied to the old SimpleListAdapter base and the ImageOptions.getOptions() preset. The other adapters and image call sites now use BaseListAdapter and a single default image options preset. This adapter should do the same, so that list adapters and image loading behave the same way across the app and the old variants can be retired.

DeviceTypeAdapter currently extends SimpleListAdapter<String>. It looks up a DeviceType from the prefix_typeId(_suffix) item string. When there is an icon, it loads type.device_icon through ImageLoader with ImageOptions.getOptions(). Other call sites are moving to one shared preset, ImageOptions.getDefaultOptions(): DeviceIconTask, AvatarLoader, SkinChooseAdapter and the new snapshot scroll view. The skin adapter already extends BaseListAdapter. Keeping a second base class and a second options accessor alive for this one adapter would block removing them, so the adapter switches to BaseListAdapter and getDefaultOptions().

Changing the base class is more than an import swap. In SkinChooseAdapter the hook is getView(int, View) and the data field is named items, while the old code used getItemView and data. I still need to check that this adapter's overridden method and any field references match BaseListAdapter's contract, and its constructor as well. The fallback to btn_default_normal when no icon is available stays as it is. A quick test should confirm that the list still renders the names, including suffixes, and the icons for known and unknown type ids.